Saving a new contribution can crash the app when the user taps save before their personal info has finished loading, because the save path expects the employee record to be present. A delayed button-state update can also crash if the view is gone by the time it runs. The save should instead tell the user their info is not loaded yet and let them retry.

In the publish fragment, the save handler fills in empNo, empName and empTelephone from employee when contributeUserInfo has no userContributeId yet. That is the first save. employee is set only when the personal-info request completes, so a quick tap dereferences null. A Snackbar saying "个人信息未加载，请稍后重试" is better than disabling the button until load. Disabling would need the request callback to control button state, and the save button's enabled state is already switched around, including by delayed handlers. Before returning I re-enable mSaveBtn, because the handler probably disabled it earlier and the user would otherwise be stuck. The Runnables posted through Handler.postDelayed call setEnabled on mSubmitBtn and mSaveBtn. If the view is torn down first, those fields may be null, so each Runnable should return early in that case.

IWantContributeFragment has the same dependency. With no bean, buildContributeInfo reads employee unguarded. I check in onSaveClick after validation passes and guard the else branch with employee != null, and I update the comments in both fragments to match. Tests should cover these cases: saving with null employee and no userContributeId shows the message, sends no request and leaves save enabled. A saved contribution with a userContributeId still saves when employee is null. The delayed Runnables do nothing once the buttons are null.